The chat activity no longer builds against the shared permission helpers. Its three flows for asking permissions before opening the file picker, the gallery or the camera pass named arguments to the permissions manager that the manager no longer declares. The two "permission blocked" dialogs pass a named flag to the denied-dialog factory that the factory does not accept by that name. The activity should compile again while behaving as it does now: the same launcher, the same follow-up action, the same rationale dialog and tags, and the denied dialog still offering to request again.

In askPermissionsAndOpenFilePicker, askPermissionsAndOpenGallery and askPermissionsAndCamera, each call to permissionsManager.askPermissionsFromActivity passes the activity, a launcher (filePermissionLauncher, galleryPermissionLauncher or cameraPermissionLauncher), a function reference (openFilePicker, openGallery or openCamera), and a block that shows PermissionRationaleDialog with the matching tag. It also passes a boolean set to false. The arguments are named permissionLauncher, openFunction, onRationalBlock and shouldOpenAfterAccessing. The manager's current parameters are launcher, onPermissionResult, onShowRequestRationale and checkRationale, so none of these calls resolve. The other files in this change have the same kind of problem. Call sites there use property access (`location`) where the shared classes now expect `getLocation()`, and getter calls (`getNameRegionList()`) where they now expect property access, so this is one fix in a wider catch-up.

I am renaming the arguments to match the manager and keeping everything passed exactly as it is: the same launchers, the same function references, and the same rationale lambdas with their tags. I keep named arguments rather than switching to positional ones, because a reordered parameter list could then hand a lambda to the wrong slot and still compile. The boolean needs care. shouldOpenAfterAccessing becomes checkRationale and keeps the value false, but the two names suggest different meanings. I still need to read the manager to confirm that checkRationale = false does what the old false did. If it controls whether the rationale lambda runs at all, then false would silently stop the rationale dialog from ever appearing.

For onFilePermissionsBlocked and onCameraPermissionsBlocked, PermissionDeniedDialog.newInstance is called with requestAgain = true. That name probably does not match its declaration, or the factory cannot take named arguments. I pass true by position as the second argument, after the description string resource. I need to check that the second parameter really is the request-again flag and not some other boolean.

A test should cover each of the three flows. With permission granted, it should check that the right launcher is used and that the right open function runs. When rationale is required, it should check that PermissionRationaleDialog is shown under REQUEST_FILE_PERMISSIONS_TAG or REQUEST_CAMERA_PERMISSIONS_TAG. For the blocked paths, it should check that the denied dialog appears with the file or camera description under "PermissionDeniedTag" and still offers to request again.